The interactive module reaches its colours, strings, layouts and view ids through a separate ResourceIds holder (ResourceIds.ColorRes, ResourceIds.StringRes, ResourceIds.LayoutRes, ResourceIds.IdRes), not through the module's own generated R class. Code in the module should use com.galnerex.interactive.R directly, so that resource references follow the normal Android pattern and the extra layer is no longer needed.

In ResultParser today, the GRADES array points at ResourceIds.ColorRes.color_answer_grade_1 through _3, and getScoreText formats through ResourceIds.StringRes.txt_interactive_score_str. The delegates and XSDictationActivity go through the same holder for layouts and view ids. I am changing these to R.color, R.string, R.layout and R.id, which keep the same resource names. Each file then imports com.galnerex.interactive.R in place of ResourceIds. The logic around these references stays as it is. That includes the grade thresholds in InteractiveTypeDelegate (inclusive, <= 60 and <= 85) and in SentencePreviewDelegate (exclusive, < 60 and < 85). It also includes the comment in ResultParser about 60 and 85. This is a pure reference swap, so I am not fixing those inconsistencies here.

I need to check that every name used exists under the generated R class of com.galnerex.interactive. That covers color_answer_grade_1 through _3, color_common_text, color_f9f9f9, txt_interactive_score_str, and each layout and id. Every other file that imports ResourceIds needs the same change. After that, the holder can probably be removed. A compile of the module is the main test. A small check that getScoreText still formats the score, and that GRADES resolves to three colours, would confirm that nothing shifted.